The favourites tab still depends on its own copy of the skin model and its own favourites-only row reader, while the rest of the app (adapter, click and action listeners, DAO) now works with the shared skin model. The favourites screen needs to use that same model so it builds and behaves like the main skins grid again. It should still list only favourite skins, refresh whenever a favourite is toggled anywhere, and show the empty message only when no favourites exist.

Right now FavoritesFragment builds the query "SELECT * FROM skins WHERE favorite = 1" and wraps it in LiveData from the invalidation tracker on the "skins" table, so Room re-runs it after any change. Rows are turned into items by FavoritesCallable. The observer is tied to the view lifecycle. It sets the empty text to VISIBLE (0) for an empty list and to GONE (8) otherwise, then passes the list to the SkinsAdapter. The trouble is the item type. SkinItem now lives in app.data, and SkinsAdapter, ItemClickListener and ItemActionListener are all typed on that class. A reader that still builds the old type would hand the adapter the wrong objects.

I could update FavoritesCallable to the new package, but it would only duplicate SkinsCallable. SkinsFragment already uses SkinsCallable, which takes any RoomSQLiteQuery and maps id, fileName, imageUrl and favorite by column name. Because the favourites query selects every column, its lookups by column name will all succeed. So I will pass the favourites query to SkinsCallable and keep one row mapper. An empty result still gives an empty list, and the empty message still shows.

The binding now exposes the empty view as emptyText rather than textEmpty, so both fragments need that rename. SkinsFragment also reads the splash through rootLayout. I still need to check that these binding fields point at the views the tests look up. A test should check that the favourites tab lists only the rows flagged favourite (probably the ones the main grid marks at cells 1 and 4), that the list updates after a toggle, and that the empty text shows only when there are no favourites.